The tree preview scenes each hard-code the same layout and timing numbers: 50 ms per tick, a 600 ms mining break, a 110 px stump floor and a 198 px backdrop width. Because these values are repeated across several scenes, a change to one value can easily miss a copy, and the scenes then drift out of sync. Each value should be defined once and shared, and the scenes should behave exactly as they do now.

In FallScene's render, the fall length comes from tl.end * 50f, and tau divides by 50f. The floor is y + 110, the backdrop is centred with (w - 198) / 2, and the crack stage is computed over a 600 ms window. ChopScene, KnockScene and RoundScene repeat these same numbers, and RoundScene already uses MS in two places. Stage also converts ticks with 50 and picks swing frames from bare offsets. So the same meaning is spread over many scenes as separate literals, and that is the whole problem.

I'll use MS for the tick length, MINE for the mining duration and STUMP_Y for the floor offset, all on the shared scene base. For the backdrop width I'll use Diorama.W, since the width belongs to the backdrop itself. I won't add a per-scene constant, because that would bring back the duplication. The values have to stay numerically the same so nothing renders or times differently. The crack still clamps between -1 and 9 and still resets before START. One detail needs care: the old 50f made the division floating-point, but time is already a float, so tau would not be truncated even if MS were an int. I'll check its type. A test should render a frame at fixed times and compare the crack stage, tau and floor position with their current values.